The hand-written data binding classes, starting with StudentCardBindingImpl, call and override base-class methods by single-letter names (y, I, v, B, t, c, k) that are unclear and probably do not line up with the data binding library's ViewDataBinding API. They should use the library's real method names, so the overrides are actually invoked and the student card's views rebind when their variable changes.

StudentCardBindingImpl builds its views with y(bindingComponent, rootView, 4, sIncludes, sViewsWithIds). Its constructor then calls I(rootView) and v(). v() sets mDirtyFlags to 0x2L and calls B(). t() reports whether any dirty flags are set. The variable setter ORs in 0x1L, calls c(13) and then super.B(). k() reads the dirty flags and applies them to the views. By their arguments and bodies these look like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I could add delegating shims with the short names to the base binding class instead, but that keeps the names unclear. It also leaves the overridden v, t and k unreachable from the library, which calls only its own names. So I rename the calls and overrides directly. The @Override annotations then let the compiler confirm each one matches a real method.

The dirty-flag values, the bit checks and the property id 13 stay exactly as they are. The other binding impls need the same mapping. For included layouts that adds F to setContainedBinding, G to setLifecycleOwner, m to executeBindingsOn and sIncludes.a to setIncludes, plus s to getColorFromResource in ActionSwitchBindingImpl, and I still need to check the remaining files. A test should inflate the card and assert that hasPendingBindings is true. It should then call executePendingBindings, set the variable, and assert that schoolText shows the new value.